The finance-item state checks use bare integers such as 3, 4, 7 and 8 all over the app. In the completion presenter and the screens around it, nobody can tell which workflow state a branch means. We want these comparisons to name the state they test, with no change in behavior, so the submit and routing logic can be read and kept in step safely.

In FinanceCompletePresenter, state 3 picks the first-time perfect endpoints and any other state picks the "again" endpoints. That check happens in two places: in submit, when an item's image list has no local path, and again in the method that builds the observable. The comments say the two must agree. Both compare financeState == 3 against a literal, and the same 3 appears as an upper bound in OrderActivity, ToDoActivity and FinanceDetailModel. Probably the number means "pending visit". Because the magic number is copied, nothing ties these sites together, and a typo in one would break routing without any warning.

I'm swapping the literal for the shared StatusLabels.STATUS_PENDING_VISIT constant and adding the import. I'm not using a private local constant, because the same state is compared across several files and they should all point to one definition. The constant must equal 3, or the == and <= comparisons would move. financeItemType == 1 stays a literal for now. A test should pin that state 3 still calls perfectPersonFinance or the firm equivalent, and that other states call the "again" endpoints, in both code paths.